On a first start, the seeded market watchlist test checks only that each row's price uses the product's decimal places. It never checks that each row shows its product code. A missing or wrong code label could go unnoticed. The test should require every seeded row to visibly show the product's expected code.

Right now the watchlist test opens the market tab and waits until the page is quoted. It then walks page.list by index, takes the matching child of the list view, and reads tvNewPrice. It asserts that the number of digits after the decimal point equals the mExact of the product that ProdCodeEnum.getEnumByProdCode resolves from instID. Nothing checks the code text on the row. So a row could show a blank or wrong code and still pass.

I'll extend the same loop instead of writing a separate test. It already lines each entity up with its row view, and the quoted state is already in place. I'll keep the row view once and read tvProductCode from it next to the price. The expected value is the enum's mProdAlternativeName. I'll compare it against the code text only when code.isShown, using takeIf, so a hidden label yields null and fails the test instead of passing on stale text. The test name and its doc comment also need to mention the code. Whether the adapter actually fills tvProductCode with mProdAlternativeName still needs a look.